The screenshot views and several other screens do not build. They call loading-view, key-feedback and game-launch helpers under names that vary from caller to caller, and they read screenshot fields (type, imagePath, videoPath) that the ScreenShot model does not use. The screens should build again with the same behaviour: a loading overlay, a video play icon on type-2 shots, and a hidden loader once the image arrives.

Today ScreenShotView builds its loading view through LoadingViewFactory.createLoadingView. When the image is bound it calls finishLoading(true, false) on that view and then hides it. It decides whether to show the video overlay by checking screenShot.type against 2. Other callers use handleKeyEvent, applyFocusEffect and startGame for what is really one set of helpers. I am giving that helper class one set of names: create for the overlay that fills the parent, playKeyAnimation for key feedback, and launchGame. Every call site then has to move to those names, rather than keeping an alias for each old name. The ScreenShot field that marks video is screenType, so ScreenShotView, ScreenShotThumbView and ScreenShotListView all switch to it. The list and thumb views also switch imagePath to url and videoPath to action.

In ScreenShotView, finishLoading becomes stopLoading. The arguments stay (true, false), and the view is still set to visibility 8 right after. I still need to check that EmptyLoadingView's stopLoading takes those two flags with the same meaning. The url field is already used here for the full-size request, so that path stays as it is. A test should check two things: a screenType of 2 shows the video icon and returns early, and onImageBound leaves the loading view gone.